When a new column is added to the catalog result list, the display order is rebuilt by copying the current order into a larger array with a hand-written loop. This is verbose boilerplate and a likely target for static-analysis warnings. The copy should be idiomatic, with behaviour unchanged.

In CatalogResultListRenderer, after createColumnFromDef adds a column, the code allocates newOrder with length currentOrder.length + 1. It then copies each element of currentOrder into the same index in a for loop. Finally it sets the last slot to currentOrder.length, the table index of the new column. The loop is a manual array copy, the kind analyzers flag. Arrays.copyOf(currentOrder, currentOrder.length + 1) does the same thing in one call. It returns an array of the requested length with the original elements in front and a zero in the extra slot, which is then overwritten as before. I prefer it to System.arraycopy because the allocation and the copy become one expression.

Behaviour stays the same, including when currentOrder is empty: the result is a one-element array whose only entry becomes 0. I need to add the java.util.Arrays import. A test should pin down that after adding a column, the existing display order is kept and the new column's index is appended at the end.